On the count history detail screen, entering a count that is not a valid whole number crashes the app with an uncaught NumberFormatException. A bad count should instead be rejected with an error message telling the user the count format is wrong, and nothing should be sent.

In updateCount, when mDetail is not null, the presenter calls Integer.parseInt on the raw countStr and passes the result to setCount before calling update(). Any input that is not a valid int, such as an empty string, letters, a decimal, or a number too large for an int, throws NumberFormatException. Nothing catches it, so the app crashes. When mDetail is null, parsing is skipped and update() runs as before, and I am leaving that path alone.

I will catch NumberFormatException around the parse, show an error with ToastUtils.showError("数量格式不正确"), and return early so update() never runs and no request goes out. The detail's count stays as it was. Checking the string with a regex first would still miss overflow, so the catch is simpler and covers everything parseInt rejects. A test should show that a non-numeric, empty, or out-of-range string triggers the toast and no update, and that a valid number still sets the count and calls update().